When a feature item has no icon tint colour, binding it crashes the feature list. The app tries to parse a bare "#" as a colour. Items without a tint should show their icon untinted, and items with a tint should keep working as they do now.

In onBindViewHolder, FeatureAdapter always calls setColorFilter with Color.parseColor("#" + iconTintHexColour.orEmpty()). If the feature is null or its iconTintHexColour is null or empty, the string becomes just "#". Color.parseColor throws IllegalArgumentException on that string, so the bind fails. Defaulting to some fallback colour would hide the missing data and still tint the icon. I want a missing tint to mean no tint at all.

So I read the hex into a local and check isNullOrEmpty. If it is missing, I call clearColorFilter. That matters because view holders are recycled: a holder that last showed a tinted item would otherwise keep that tint. If the hex is present, I parse it with the '#' prefix as before. A non-empty but malformed hex still throws, and I leave that alone. Tests should cover a null tint, an empty tint, a valid tint, and a recycled holder going from tinted to untinted.